When the app's configuration comes from a fallback source instead of the first one, it logs the user in right away, even if the configuration announces a newer version and the update sheet is about to show. Login should wait until the user closes that sheet, as it already does for the first source.

In the main window, the branches for 标记==1 and 标记==2 call 登陆() as soon as the fetched text contains the expected marker and 数据源 is still empty. They call it before 数据源, 软件名称 and 配置_最新版本 are even set. So for a later source, login happens before the version comparison and the update sheet. The existing test for the first source shows the intended order: close the sheet with ✕, then 来源 becomes "进入". The fix is to drop the early 登陆() from both later-source branches and let these sources reach login the same way the first one does. Before relying on that, I still need to confirm that the shared path after the version check actually calls login for sources 1 and 2.

The new test keeps only config source 2 and sets banben to "1.1". It waits for the dialog, then runs the main looper in a loop for longer than a registration plus login would take. It asserts that 来源 is still empty, then taps ✕ and expects "进入".